The transaction details screen is written against opaque resource helpers: `DeferredText.a(...)`, `DeferredDimension.a(...).f(context)` and `DrawableProvider.ConstantDrawable(...)`. These names say nothing about what they do. The readable API that the rest of the app is moving to uses `DeferredText.Constant`, `IconResource.Constant` and `DeferredDimension.Attribute(...).resolveAsSize(...)`. This screen should use the same names so it stays consistent with the other journeys and can be read and maintained. Its behaviour must not change.

This fragment builds a blank quick-action button in `populateQabs` and loads check images with a corner radius in `loadCheckImage`. To do that it calls `DeferredText.a("")`, `DrawableProvider.ConstantDrawable(ColorDrawable(Color.TRANSPARENT))` and `DeferredDimension.a(R.attr.radiusMedium).f(requireContext())`. Other screens are already moving to the descriptive forms. For example, the parent loan overview uses `IconResource.Constant` and `DeferredDimension.Attribute(...).resolveAsSize(context)`, and the card, input-field and completion configs now type their drawables as `IconResource`. This screen therefore has to follow, or it will fall out of step with the drawable type that the shared configuration classes now expect.

The job is a one-to-one rename. I swap the `DrawableProvider` import for `IconResource` and keep the empty label and transparent icon exactly as they are. The radius is still taken from the theme attribute `radiusMedium` and resolved against the current context on every load, as the comment says. I'm assuming `resolveAsSize` is the same pixel-size resolution that `f` performed, and that `Attribute` matches `a`. That assumption deserves a quick look before I rely on it. I'm not adding wrappers or aliases for the old names, because the other migrated files show the plan is a direct replacement. A test, or a visual check, should confirm two things. The blank QAB still renders transparent with empty text, and check images keep the same corner radius under the theme.